The settings lambdas, such as the section list used for search results, movie resume and the APK update flow, are typed against interfaces and helpers whose names are unclear. The callback interfaces, the null-check helper, the returned unit value and the download scope type say nothing about what they are. Anyone reading or changing this code has to guess what each callback takes and returns. I want these classes written against the standard Kotlin function, unit, intrinsics and coroutine-scope types, so the code is readable, with the same behaviour for every kind.

Right now SectionListLambda implements x6.c_2 and does its work in a method named a. It dispatches on kind. Kind 0 lays out search results into a LazyColumn, with three x6.c_2 click callbacks. Kind 1 resumes a movie and calls an x6.h_2 playback callback. Every other kind starts an APK download on an m7.e_2 scope. Kind 0 and the default branch call y6.j_2.e with a parameter name such as "$this$LazyColumn" or "manifest", and each branch returns l6.y_2.a. The class comment also says every path returns l6.y_2.a.

These are the standard Kotlin building blocks under names that carry no meaning. From how they are used, x6.c_2 with a single-argument a is a one-argument function, and x6.h_2 takes six arguments. y6.j_2.e is the parameter null check, and l6.y_2.a is the Unit singleton. m7.e_2 is a coroutine scope handed to a launch-style call, probably h7.a0_2.q. I plan to spell these out as Function1, Function6, Intrinsics.checkNotNullParameter, Unit.INSTANCE and ContextScope. The entry point then becomes invoke, which is what Function1 requires.

I could keep the unclear types and only add comments about what they mean. But comments drift, and the casts would still hide the arity of each callback. Using the real types puts the contract in the signatures. The sibling classes GuideLambda, MovieDetailsColumn and MediaScreenLambda need the same treatment at the same time. Those move to Function2 and invoke, or to Function1 and invoke for MovieDetailsColumn, along with Function0, Function1, Function6 and StringsKt.isBlank where they use those. Otherwise a lambda built in one class and cast in another would disagree on types.

Behaviour must not move. The casts on sections, onFirstClick, onSecondClick and onThirdClick keep the same slot order per kind. Only the target types change. In kind 0, the null check on the lazy list scope still runs before any list is read. In the default branch, the check on manifest still runs before state is set to a DownloadingState at 0.0f. The UpdateInstallerLambda is still handed to h7.a0_2.q with the same trailing 3. In kind 1, the existing comment says a null position throws before any state is read, and that ordering has to stay.

Some other points need a check. Kind 1 still calls the playback callback through a method named m. Once the field is typed as Function6, that call has to use the method Function6 actually declares. I also need to confirm that the value passed in onThirdClick implements it. h7.a0_2.q must accept a ContextScope, or at least the supertype it declares. Every caller that calls a on these objects, or passes them where x6.c_2 was expected, has to switch to invoke and Function1. I still need to look at which other files reference these classes. The class doc comment should say Unit.INSTANCE.

For tests, I would pin down a few things. Invoking kind 0 on a scope with non-empty channels, movies and series adds a header and rows for each group. Kind 1 with a null position throws NullPointerException without touching the screen state, and with a real position it reaches the playback callback with that position last. The default kind sets the state to a DownloadingState for the given manifest at 0.0f before the hand-off. A null manifest or scope throws from the parameter check with the same parameter name as before. Every kind returns Unit.INSTANCE.